When the upload server answers with an error status, or any step of the upload fails, `FileUploader.uploadFile` leaves the HTTP connection and the streams it opened still open. Repeated failed uploads can therefore leak sockets and file handles. Every exit from the upload, success or failure, should release what it opened. A failed upload should still return null as it does today.

Right now `conn`, the `DataOutputStream` to the server and the `DataInputStream` over the file are all locals declared inside the try block. The catch only prints the stack trace. If something throws partway through, nothing closes them. On a 500 response, reading the reply probably throws. I'd rather not assume the normal path closes everything either. I'll hoist the three variables above the try and add a finally block. It closes `in` and `out` if they are non-null and swallows the `IOException` from each close, so one failure doesn't skip the others. Closing a stream the normal path already closed should be harmless. It then calls `disconnect()` on the connection, because closing streams alone may leave the socket kept alive rather than shut.

The test needs a real peer, not a mock. A `ServerSocket` on 127.0.0.1 accepts once and writes an "HTTP/1.1 500" reply with a five-byte body. It then reads until end of stream with a 3000 ms timeout. If it reaches EOF, the uploader closed the socket and a flag is set. A timeout means the connection was left open, the exception is swallowed, and the flag stays false. The test asserts that `uploadFile` returns null and that the flag is true.